The member detail screen no longer builds. `LabelNum` and `AppUtil` are now plain Kotlin, so they expose the label number and the block/favorite action codes as properties, but this screen still calls Java-style getters on them. Please bring it in line so the project compiles again. The screen should behave exactly as before: the same labels pick the same mode, and the same action codes go to the server.

Right now `MemberDetailActivity` reads the launch mode with `LabelNum.PROFILE.getNum()` and `LabelNum.CHAT.getNum()`. The block and favorite toggles pick their action codes with `AppUtil().getUNBLOCK()`, `getBLOCK()`, `getUNFAVORITE()` and `getFAVORITE()`. Those calls only resolve when the callee is Java or declares them as functions. Once `num`, `UNBLOCK`, `BLOCK`, `UNFAVORITE` and `FAVORITE` are Kotlin properties, a Kotlin caller cannot use the synthesized getter names, so these lines fail to compile. The fix is to read them as properties: `.num`, `AppUtil().UNBLOCK`, and so on.

I could put explicit `getX()` functions back on those classes instead. That would duplicate every accessor and clash with the direction the neighbouring files take, such as `ApiClient.instance.service` and `apiErrorModel.message`, so I switch the call sites. The reverse also occurs: where a class keeps explicit functions, as `AppPreference` does with `getStringMEMID()`, callers have to keep the call form. I leave those untouched here.

The values and branching stay the same. `PROFILE` and `CHAT` both hide `bottom_tab`. `PROFILE` titles the screen `bar_setting`, and `CHAT` shows the gender opposite to the stored one. A selected `go_block` or `go_favicon` still sends the UN-code. A test should pin those four outcomes. Other screens that call the old getter names probably need the same treatment, and that still needs a look.